HnBlurBasePattern no longer builds against the code around it. The BlurSwitch class has moved to a new package. The blur controller, the bottom container and the side helper have renamed members. The pattern also still reaches into RecyclerView through short, unclear method names instead of the public API. The waterfall insets listener now expects a public flag on the pattern to record that insets changed, and the pattern has none. The pattern should compile and behave exactly as before, using readable names, so that the blur, anchor and insets logic can be followed and maintained.

Today the pattern pushes its configuration into `blurController`, and into `secondBlurController` when one exists. It uses names the controller no longer has. These include `topBlurSwitch`, `setBottomMaskColor`, `updateBlur`, `setTopBlurState` and `setBottomBlurState`, plus `topBlurring`, `bindScrollableView`, `customTopPadding`, `topAreaHeight` and `scrollTopDistance`. The controller now exposes `topBlur`, `setBottomColor`, `refreshBlur`, `setTopBlurred`, `setBottomBlurred`, `topBlurred`, `setScrollableView`, `heightOverride`, `topContainerHeight` and `scrollBaseline`. The `BlottomBlurTask` side already calls `setBottomBlurred` and `setTopBlurred`, so those names are settled. The bottom container's references are now `blurPattern` and `blurPatternOverride`. SideHelper's check is `isStateActive`, as the controller and BottomBlurTask already use it. BlurSwitch is imported from `blur`, not `blureffect`.

This is a rename, not a redesign, so I map each old use to its new name one for one and keep every call site's arguments and control flow. The `false` and `true` passed to `setBottomColor` keep their old meaning of waiting for the next refresh or applying now. The null check on `topBlur` before `setMaskColor` stays. The `-1` sentinel in `setScrollableViewPaddingTop` still leaves `topContainerHeight` alone. A refresh still runs only when that height differs from the top container's measured height. `setBottomBlurEnabled` still forces `false` while the side helper reports an active state. I could add wrapper methods on the controller under the old names, but that keeps two vocabularies alive. Other files are moving to the new names as well, so I won't do that.

The RecyclerView calls need the most care. `P(view)` becomes `getChildViewHolder`. `I(position)` becomes `findViewHolderForAdapterPosition`. `c()` on the holder becomes `getBindingAdapterPosition`. The anchor logic compares this position against the stored `anchorPosition` and against the adapter. If the holder is unbound, the position is probably `RecyclerView.NO_POSITION`, -1. I need to check that the comparison in the layout path and the restore path in `setScrollableViewPosition` still handle that the way they did. The restore path only takes the holder's item view when its parent is the scrollable view itself. Another open point is concat adapters: the binding position is local to the sub-adapter, while `findViewHolderForAdapterPosition` takes a global one. I should confirm the pattern is only used with plain adapters, or this pair could disagree.

The waterfall insets listener wants a public `insetsChanged` boolean on the pattern. Its comment says it is cleared each time insets are applied. I add only the field with that comment and leave its handling to the listener. I still need to check how the listener sets and reads it, so the pattern does not need its own writes.

Other code still needs a check. Anything that reads the bottom container's old `blurController` or `secondBlurController` fields must move to the new names. Other callers of SideHelper's old `isActive` or of the controller's old methods will fail to build until they change. The `BlurSwitch` local in `setBlurMaskColor` and `setTopBlurMaskColor` keeps its variable name. It just reads from `topBlur`.

A test should pin behaviour, not names. `setBlurMaskColor` should reach both the top switch and the bottom colour with immediate apply. `setBottomBlurEnabled(true)` with an active side helper should still end with bottom blur disabled. `setScrollableView(null)` should unbind the controller. A scrollable view with a content header tag should turn off an active top blur first. Finally, a RecyclerView anchor should record and restore the item's adapter position across a layout pass.